Callback result parsing still depends on the old XML node type and the old callback data class. The rest of the codebase is moving to the newer XML node abstraction and the renamed indexed callback data class. CallbackResultImpl.fromXml needs to accept and walk the newer node type and produce the new data objects. Parsing behaviour must stay exactly the same so callers see no difference.

Right now fromXml takes an XmlNode and finds the "CallbackResult" child. It walks that child's children. An "ID" element sets the id, which stays -1 if absent. Any other recognised element is read for its FieldID and FieldData attributes, and each pair is wrapped in a CallbackDataImpl. A FieldData of "Cancel" marks the request as cancelled. A non-numeric ID or FieldID throws NumberFormatException through Integer.valueOf. The method only has to follow the type migration. I swap every XmlNode reference, meaning the parameter, cbrEle and the loop variable, for XmlNode2. I construct IndexedCallbackData where CallbackDataImpl was used.

I'm not adding an adapter or keeping an overload for the old XmlNode. The callers are presumably moving to XmlNode2 too, so a bridge would only keep dead code alive. Still, I need to confirm that XmlNode2 offers getChild, getChildren, getName, getText and getAttribute with the same semantics. The most important case is whether getAttribute returns null for a missing attribute, because fieldData.equals would then throw. I also need to check that IndexedCallbackData takes (int, String). Every caller of fromXml has to pass XmlNode2. A test should parse a sample that has an ID, several fields and a "Cancel" field. It should check the id, the field list and the cancelled flag, and that the missing-ID default of -1 still holds.